The adapter compares its layout type against a bare literal 1, both when the student tab forces the expandable layout and in getItemCount. Readers can't easily tell which layout that number means. The comparisons should use the named layout constant so intent is clear and stays consistent.

Right now the constructor sets this.type to the literal 1 when tabItem equals "student", ignoring case, and otherwise keeps the passed-in type. getItemCount checks type == 1. The adapter probably already has a LAYOUT_ONE constant used when picking view types. If that constant equals 1, the literal is just an unnamed copy of it. If someone renumbers the constant, these two spots would silently drift apart. So I'll replace both literals with LAYOUT_ONE rather than adding a new constant. I still need to confirm that LAYOUT_ONE really is 1 and is the expandable layout the comment describes.

Behaviour shouldn't change. Both branches of getItemCount return the size of hashmapsentCategories.get(tabItem), and the map must already hold an entry for tabItem. A missing key would still throw, which this change leaves untouched. A quick test would build the adapter with "student" and a different type, then check the count matches the map list size.